In the selectable list, toggling an item sometimes fires the wrong selection callback. Deselecting can trigger the "added" hook, and selecting during selection mode can trigger the "removed" hook. Also, after a bulk selection the counter shows the count of all data positions, including non-selectable ones. Each callback should fire only for its own direction, and the counter should show the number of items actually selected.

Right now the toggle path calls onItemSelectionAdded whenever a view holder exists at the position, whether it is being selected or deselected. Then, when action mode stays open, it calls onItemSelectionRemoved whenever isSelectionMode is true. So a single selection while already in selection mode fires both hooks, and a deselection fires "added" as well. The fix is to gate the first hook on select and the second on !select. I keep the existing null checks on viewHolders. onSelectionToggled already receives the direction, so I leave it alone. The removed hook stays inside the branch that runs when action mode is not being finished, so clearing the last item still goes straight to finishActionMode.

In the bulk-selection method, refreshCounter gets cnt, which counts data positions even when they cannot be selected. Passing selectedPositions.size makes the counter reflect what was really selected. The comment says it passes the number of data positions, including ones that are not selectable, so I update the comment to match. Tests should check that selecting fires only "added" and deselecting only "removed". They should also check that a bulk select over a range containing non-selectable items leaves the counter equal to the selected count.